When a prop model is received again for the same id (for example, after an update with a new hash), the client registers a fresh dynamic texture and never frees the previous one. Over a long session these old textures accumulate in GPU memory. Each id should keep only its current texture.

Right now, each time a prop packet is decoded, the code builds a class_1043 from the image and registers it under a name derived from the id through method_4617. A render type built from the returned identifier goes into a Baked in CACHE. Replacing the CACHE entry drops the old Baked, but the texture manager still holds the previous class_1043. That is a leak that grows each time a prop is re-sent. I can't fully rely on the registered name to overwrite the old texture either, because method_4617 probably makes each returned identifier unique.

I'll track the last registered identifier per id in a separate TEXTURES map. After a successful registration, I swap in the new one and release the previous one with method_4615 on the texture manager. Baked stays unchanged. Releasing only happens after the new texture is in place, so a corrupt packet that throws earlier leaves the old texture and cache entry untouched. It still needs a look whether any cache-clear path exists that should also release everything in TEXTURES. A test should send the same id twice and check that the first texture is no longer registered.